The static parseFrom overloads on ShiftFailedBidOffer, covering ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, declare no checked exceptions. The GeneratedMessageLite parse helpers they delegate to report malformed input through InvalidProtocolBufferException, so these methods need to declare it. Only then does the class compile, and only then do callers know they must handle corrupt or truncated payloads from devices. The same gap exists in sibling message classes such as TextMessage, Trip and TripCustomer, and they should all be brought into line together.

Each parseFrom overload in ShiftFailedBidOffer is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, plus the extension registry in the two-argument forms. That helper signals bad wire data with InvalidProtocolBufferException, which is a checked exception. Right now the wrappers declare nothing, so the checked exception has nowhere to go. Either the file fails to compile, or someone would have to swallow the exception and return something meaningless. I'd rather pass the failure on to the caller.

The code points to two alternatives. One is to catch the exception inside each wrapper and rethrow it unchecked. That would hide malformed-input failures from callers, and it would make this class behave differently from ordinary protobuf-lite message classes. The other is to wrap the call in a try/catch and return the default instance, which would quietly turn corrupt data into an empty message. Adding throws InvalidProtocolBufferException to each of the eight parseFrom signatures keeps the method bodies as they are and matches what callers normally expect from protobuf.

The parseDelimitedFrom overloads next to these are not part of this change, and their signatures still need a look. Because the exception becomes part of the signature, every call site of ShiftFailedBidOffer.parseFrom now has to catch or declare it. Code that decodes this message, probably including the code around the new BidAccepted message that holds ShiftFailedBidOffer instances, needs to be checked. TextMessage, Trip and TripCustomer receive the same signature fix. A test should parse a valid serialized ShiftFailedBidOffer through each input kind and get back equal messages. It should also pin down that truncated or garbage bytes from a ByteString or byte[] raise InvalidProtocolBufferException rather than returning a default message.